The widget configuration screen, opened when a widget is placed or from its settings button, does not go edge to edge like the rest of the app. It should draw behind the system bars while keeping the settings clear of them. On phones, the side bars should push the settings in, and the top and bottom bars should be left for the settings list to handle as it scrolls. On wide screens (600dp and up), the settings should be kept clear of the bars on all four sides. This stops content from sitting under the bars.

Right now the activity adds `WidgetSettingsFragment` straight into `android.R.id.content`, and the test finds it there. Nothing in the activity handles window insets, so the screen never goes edge to edge. There is also no view of our own that could take margins. To fix this I give the activity its own layout with a fragment container. I turn off decor fitting, and I set an insets listener on the layout's root. The listener adjusts the container's margins and decides which insets travel on to the fragment. Because the fragment moves into the new container, the test's lookup changes to `R.id.widget_settings_container`.

I could pad `android.R.id.content` instead, but that pads everything the same way. The split I want needs a view whose margins I control and a root I can listen on. On narrow screens only the left and right bars become margins, because the preference list can probably scroll under the top and bottom bars itself. On wide screens all four sides become margins. In both cases the insets passed on should have the sides zeroed and the top and bottom kept. Whether the fragment's own top and bottom handling doubles up on wide screens still needs a look. The layout `activity_widget_setup` has to contain the container, and `b` and its `c` field have to be reachable from the test.

The test opens a 4x1 widget's settings and dispatches system-bar insets of 10, 20, 30 and 40 px through `ViewCompat.dispatchApplyWindowInsets` on the root. It then reads the container's four margins and the system-bar insets that come back. At the default width it expects margins 10, 0, 30, 0. Under the `w600dp` qualifier it expects margins 10, 20, 30, 40. In both cases the passed-on insets should equal `Insets.of(0, 20, 0, 40)`. Both widths are pinned so that a later change cannot silently merge the two rules.